The dua list screen opens its database connection again every time it resumes, but it never closes the previous one, and the fragment leaves the connection open when it is destroyed. Handles can pile up across resumes. Separately, the dua-type choice dialog can save a stale index when OK is pressed without a new pick, instead of the saved duaType it preselects. Both should behave correctly.

In onResume the fragment assigns the result of SQLiteDatabase.openDatabase straight to the database field, so every resume whose open succeeds replaces the reference and the old connection is never closed. onDestroy does nothing with it either. I'll open into a local first, and only after that succeeds close the existing field if it is non-null and isOpen(), then assign. This keeps the documented behaviour that a failed open leaves the earlier value in place, because the exception fires before the close. Closing first would lose a working connection when the open fails. In onDestroy I'll close it with the same null and isOpen guard. Anything else that reads database after destroy would probably break, so that still needs a look.

For the dialog, selectedIndex keeps whatever value it had last, starting at 0. The list preselects AppPrefs.duaType, though, so pressing OK straight away can save something other than what is shown. Setting selectedIndex from AppPrefs.duaType at the start of onClick fixes that, and the comment needs updating to match. A test should pin down that OK with no pick saves the current duaType, and that repeated resumes leave only one open handle.